In ActivityFavTabHostList, the ViewPager page-change listener and the pager adapter override methods under short, unclear names (b, d, a, c, s). They should override the real ViewPager and PagerAdapter callbacks, so paging, tab selection and page cleanup behave predictably.

Today the anonymous page-change listener in ActivityFavTabHostList declares b(int) and d(int), and the adapter declares a(View, int, Object), c(View) and s(View), all marked @Override. Judging by their bodies, b is the page-selected hook: it keeps currentPosition and the selected tab in step with the pager, scrolling the strip right (66) from page 3 on and left (17) before that. a removes the page view from the container. c and s are empty. These names are unclear, and whether they map onto the callbacks ViewPager actually invokes in the library the project builds against still needs a check.

I'm renaming them to onPageSelected, onPageScrollStateChanged, destroyItem, finishUpdate and startUpdate and leaving every body as it is. The sibling SelectProcessFragment classes get the same kind of rename of their lifecycle, ActionBar and pager-adapter calls. The rest of the adapter and listener is worth a look for other short names. A test should confirm that swiping moves the selected tab and that destroyed pages leave the container.